Photo and video watermarks sometimes show garbage addresses like "nullnullnull  null". This happens when a Baidu location fix arrives without address data, and it can replace a good address from an earlier fix. Separately, when an upload fails or a slot is cleared back to the empty placeholder, the local path for that slot stays in the list. The app then behaves as if a file were still there. Both should be fixed.

In onReceiveLocation I build address from the province, city, district, street and street-number parts of location.getAddress(), then add location.getLocationDescribe(). I do this on every callback. A fix without reverse-geocoding still has latitude and longitude, but the address pieces and the description can be null. String concatenation turns those nulls into the text "null", and that value overwrites whatever address we already had. My plan is to update address only when getAddrStr() is non-empty. That way a previous good value survives. I also want to treat a null description as an empty string. The coordinates in locations should still update on every fix. The same listener pattern appears in ImgVideoLayout2, ClockInTakePhotoActivity and YSWaitActivity, so they need the same guard.

For the slots, the upload-failure branch resets iv_img to ic_add_photo_holder, and showEmptySlot hides the delete and play icons. Neither one clears localList at that index, so a stale path remains. Setting localList.set(index, "") in both places brings the list in line with the UI. This probably assumes localList is already sized for every index. A test should check that a failed upload leaves an empty entry, and that a fix without an address leaves address unchanged.